The styledButton composable takes color parameters whose names do not match what they do. The parameter called contentColor fills the button background. containerColor sets the label color. disabledContainerColor is drawn as the border. The parameter called elevation is really the border stroke width. Callers have to read a comment to know which color goes where, and the names clash with Material's own ButtonColors terms. The parameters should be named after their visual effect, so that call sites read correctly. Rendering should not change.

Today styledButton picks three colors. The border comes from disabledContainerColor, falling back to surface for primary buttons and primary otherwise. The background comes from contentColor, falling back to primary or surface. The label color comes from containerColor, falling back to surface or primary. The elevation float is passed as the BorderStroke width in dp. The only thing that explains this is an inline comment. The confusion is worse because the ButtonColors call inside the function uses Material's real containerColor and contentColor with different meanings. I'm renaming them to borderWidth, backgroundColor, labelColor and borderColor. They keep their defaults of 1f and null, and the fallback logic stays exactly as it is, so appearance should not change. The local variable becomes border so it doesn't shadow the new borderColor parameter. Once the names say what they do, the comment can go.

This is a source-breaking rename, so every named-argument caller has to change. StoreItemForFilter passes surface as the fill and primary as the border. AppButton forwards its own backgroundColor and borderColor. Both map directly onto the new names. I still need to search the project for any other callers that use elevation, contentColor, containerColor or disabledContainerColor. A positional caller would compile with the same meaning, because the parameter order is unchanged, so that is not worth checking. A test or screenshot check should confirm that each passed color ends up on the intended element: fill, label or border. It should also confirm that borderWidth sets the stroke width.